Across the cadastro managed beans, each injected service EJB field is called `parametros`, whatever service it holds. In the tomador-obra grid bean that name hides what the field is. Fields should be named after their service so that readers and maintainers are not misled.

In this grid bean the `@EJB` field of type `CadastroTomadorObraService` is called `parametros`. `onRemove` calls `deleteTomadorObra` on it with the selected item's `TomadorObraPK`. The name probably comes from copying one bean into another. It suggests a parameters object, not the tomador-obra service. The same generic name appears in the movimento grid and edit beans for this service, and in beans for lotação, diária, PCMSO, trabalhador, estágio probatório, eventuais and publicação. I want to rename them all together so the convention stays consistent. I will use `tomadorObraService` here, matching the sibling tomador-obra beans.

This is a plain rename of a private field. EJB injection is by type, so it should not care about the field name. I still need to check that no XHTML expression or reflection-based code points at `parametros` on this bean. I also need to update every use inside the class, which here is the call in `onRemove`. Behaviour should not change, so the main check is that the beans compile and deploy, and that deleting a tomador obra still reports success or error as before.